Service definitions are read only from META-INF/service-definition.xml, so each jar or class-path directory can hold a single definition. A module that provides several services has to pack them all into one file, and the order in which definitions load follows the class path. Definitions should instead live one per file, each named after its service, in META-INF/service-definitions/ in both exploded directories and jars. They should load in a stable order by file name. Extensions should also report which service and version they came from.

Today `ServiceRegistry` asks the class loader for every resource named by `SERVICE_DEFINITION`. It parses each URL returned by `getResources` with a namespace-aware `DocumentBuilder`, then hands the elements to extension handlers. Because the name is one fixed file, a class-path root can contribute at most one definition. The loading order is whatever order the loader enumerates roots in. I want a folder of definitions, one per service, read in a deterministic order.

A class loader cannot list a folder, so I ask for the folder itself with `getResources` and then open each returned URL by its protocol. For a `file` URL I convert it to a `File` and list its children, keeping names that end in ".xml". `listFiles` can return null, so I guard against that. For a `jar` URL I open a `JarURLConnection`, walk the jar's entries, and keep those that start with the folder prefix plus "/" and end in ".xml". I resolve each kept entry back to a URL through the loader. That means the rest of the parsing loop stays a plain iteration over URLs, opening each with `openStream`.

I considered keeping the single file and letting it hold several services, or adding an index file that lists the definitions. Both keep a shared file that every module must edit, which is what one-file-per-service avoids. After collecting the URLs I sort them by their last path segment, so the order depends on the file names and not on the class path. This only works because files are named after their service.

There are edge cases to check. Other URL protocols that some servers use for deployed archives fall through both branches and contribute nothing, so that probably needs a look on the target server. Also, a jar built without explicit directory entries may not return the folder from `getResources` at all. The jar branch matches any entry under the prefix, including nested ones, while the directory branch does not recurse. Definitions should stay flat in the folder.

Everything that ships a META-INF/service-definition.xml has to move to the new folder, including the test resources that `ServiceRegistryTest` depends on. `Extension` gains `getServiceId` and `getVersion`. Implementations such as the anonymous one in `RecordingService` must supply them, and its `getId` can be built from the two. The test should pin down two things for the test service ID, which now lives in its own file. First, the command registry yields an extension with the expected scope API and no object API. Second, the lifecycle registry yields the expected handler and version "1.0". Together these show that the registry finds the file in its new place and passes its elements to each handler.